In VoiceNavigationSearch, the field that holds the navigation state-change callback is named `listener4`. The name says nothing about what it does, and readers have to rely on a comment to understand it. It should get a descriptive name so the search-state notification code is easier to read and maintain.

VoiceNavigationSearch keeps a private NavigationStateListener in a field called `listener4`. The constructor assigns it from its `callback` argument. markSearching and clearSearching each set the `searching` flag and then call onChange on it when it is non-null. The only hint about its purpose is the trailing "state change callback" comment. The numeric suffix is unclear and suggests there are other listeners when there is only one. Renaming it to `stateListener` makes the role obvious wherever it is used.

This is a pure rename. The null checks, the order of setting `searching` before notifying, and the constructor wiring all stay the same, so behaviour does not change. The field is private, which probably limits its uses to this class, but I still need to check that nothing else refers to it. No new test is needed. Existing tests should still confirm that onChange fires when searching starts and clears, and that a null callback is tolerated.